The two fallback searches in HSQuoteRankFragment that pick the current sort column use loop variables named length2, i2, length3 and i3. These numbered names say nothing about what they hold and make the selection logic harder to read and review. Give them descriptive names. Behaviour must not change at all.

Both branches that choose currentConfig walk this.configs by index. The first branch stops at the first config that is enabled and whose sort type is not SortType.DEFAULT. The other branch, which the comment says runs only when no column is sortable, drops the enabled check and looks only at the sort type. If nothing matches, either branch throws NoSuchElementException with "Array contains no element matching the predicate." The loop counters carry suffixed names like length2/i2 and length3/i3. The suffixes look like they avoid clashes, but each pair lives in its own branch block, so nothing needs them. I will use candidateCount and candidateIndex in both branches, which fits the existing local candidates.

I am keeping the hand-written while(true) loops as they are. Turning them into a helper or a stream could look tidier, but it risks small changes in the exception or the evaluation order. This is a rename only. The bounds check (>=), the predicates, the exception text and the assignment to this.currentConfig stay the same. I should probably check that nothing else in the method uses the old names. A test should confirm that the enabled non-DEFAULT config is chosen in the first case and that an array with no match still throws.